The media picker decides whether to offer photos from the wrong signal. Any album-only pick currently shows photos, even when the editor host has not allowed them. The album-select entry point that sends an album format type, however, should always get photos. Photos should appear only when the host allows them in the editor or when that album-select caller opens the picker.

In onCreate, SelectMediaActivity sets withImages to true when albumOnly is true or when the "edit.addmenu.addimage" extra is true. The problem is that album_only is not the flag that identifies the caller that needs photos. Other album-only flows get photos they should not get. XpkSdk.startAlbumSelect is the caller that always needs them, and it is the one that sends album_format_type. So I am changing the condition to key on that extra's presence instead of on albumOnly.

I check hasExtra rather than reading a value, because the caller's intent is signalled by whether the extra is sent at all. Its value probably describes the format and does not mean on or off. albumOnly is still read and used elsewhere, so only its role in this condition goes away.

A test should open the picker three ways and check whether photos appear:
- album_only alone: no photos.
- album_format_type present: photos.
- the addimage extra alone: photos.

I still need to confirm that no other caller sends album_format_type and expects videos only.